The head-wear screen can crash when the network fails. If loading the list fails, or an equip request or the follow-up user-info refresh errors out, the error goes nowhere and the app can go down. Failures should be absorbed quietly instead. After a failed equip, the screen should not flip any head-wear to used.

Two Rx chains in this fragment end in a bare subscribe(): the loading chain that re-applies setUserVisibleHint, and UserModel.get().requestUserInfo(...) inside the equip callback. With no error consumer, any onError probably goes to RxJava's global handler, which by default crashes the app. The equipHeadWear callback does take (result, throwable), but it ignores throwable. On a failed request it still runs the selection logic, flips the used flag, calls notifyChange and adapter.setHeadWearUsed, and fires the user-info refresh. So the UI shows an equip that never happened.

The fix is to give both bare subscribes an empty onError consumer, and to return early in the equip callback when throwable is non-null. I am not adding a toast there. The plan is to leave the error tip to equipHeadWear's NetErrorHandler, but I still need to check that it actually shows one. A test should pin down three things: a failed equip leaves the used state and the adapter untouched, and an erroring load and an erroring user-info refresh both finish without a crash.